The canvas wrapper forwards show, hide, key and paint events to the game under names like onShow, onHide, onKeyPressed and paint. These don't match what the game object is called elsewhere, so the code reads inconsistently. Every view should use one clear vocabulary that says what each event does.

Right now GameView's showNotify, hideNotify, keyPressed, keyReleased and render call game.onShow, game.onHide, game.onKeyPressed, game.onKeyReleased and game.paint. The other canvas class already calls owner.pressKey for key presses, so two naming schemes exist for the same handlers. The onX names say nothing about intent. On hide, the real job is to pause the game. On show, the real job is to force a full redraw. I'd rather name that intent directly. For show, I'll mark GameFlow dirty instead of going through a game-level hook, which is probably all onShow did. Hide becomes an explicit pause, key events go to pressKey and releaseKey, and painting goes to paintGame.

This naming pass spans several classes. Actor's clock and state accessors are being renamed in the same spirit. Every remaining caller of the old game methods still needs a look so none are left dangling. A test should pin down three things. Returning to the foreground must repaint the whole screen. Hiding must pause the game so no time advances while it is hidden. Key events from either canvas must reach the same handlers.